In ContextualControl, the lambdas in checkFreeVoucherEligiable and addOtherSmartAlerts name their parameter with the generic "obj". That hides what each value is, which makes the code harder to read and review. Each parameter should get a name that says what it holds, with behavior left unchanged.

In checkFreeVoucherEligiable, the find lambda iterates over aSmartAlerts, an ArrayList of SmartAlert, and calls the element "obj". It matches the one whose rule equals "CAMPAIGN_EXT_USER". In addOtherSmartAlerts, the let on mSharedViewModel?.dashBoardData also calls the non-null dashboard data "obj" and passes it to addEmergencyTakenSmartAlert along with aSmartAlerts. The shared name makes the two lambdas look alike even though one receives a SmartAlert and the other dashboard data. A reader has to trace the receiver to know which is which.

I'll rename the first parameter smartAlert. I'll rename the second aDashBoardData, which matches the existing "a" prefix used for parameters like aSmartAlerts. I considered the implicit "it", but both lambdas already use explicit names, and the nested let blocks just below use "it" and "binding". Reusing "it" could blur scope there. This is a local rename only, so the predicate, the null-safe calls and the arguments stay exactly the same and nothing outside these lambdas has to change. No new test is needed; the existing tests for these functions, if there are any, should still pass.